The profile edit view model still reaches the signed-in user through the old session-user singleton and gets its main-thread executor from the old UI handler singleton. The session and threading layers now expose these under clearer names. Other screens, such as login, leaderboards and divisions editing, are moving to the new names too. This screen should use the same current-user accessor and main-thread runner as everything else. Saving name, phone and divisions must keep starting from the live session user, so nothing the user sees changes. The point is one consistent vocabulary across the codebase.

Today `ProfileEditViewModel` touches the session user in three places. `DefaultDependencies.user` returns `DsApiCurrentUser.getInstance().user`. `saveNameAndPhone` copies that same user with new first name, last name and a `DsApiPhoneNumber`. `saveDivisions` builds an `ApiUtils.copyUser` of it and then re-adds the divisions that are hidden from the member. `DefaultDependencies.uiHandler` returns `UiHandlerSingleton.getInstance()`, typed as `MainThreadExecutor`.

The need here is a rename, not a bug. The login, leaderboard and divisions code is switching to `CurrentUser` in `com.garlevio.dsapi.session`. Those call sites still use `getInstance()` followed by `userId` or `currentUser`, so I expect the accessor surface to match one to one. I swap the import and the three call sites to `CurrentUser`. For the handler, I import `MainThreadRunner` from the threading package and return `MainThreadRunner.getInstance()`. I keep the declared type `MainThreadExecutor`, so injected test dependencies and every consumer of `uiHandler` need no change. I still need to confirm that `MainThreadRunner` implements `MainThreadExecutor`.

`saveNameAndPhone` has a comment saying it reads the session user at call time, not the user captured at construction. I keep that by calling `CurrentUser.getInstance().user` inside each method rather than routing through the cached dependency. That way fields edited elsewhere since the view model was created are not overwritten. The hidden-division re-adding in `saveDivisions` stays exactly as it is, including the non-null assertion on `updatedUser.divisions`.

Other files that still import `DsApiCurrentUser` or `UiHandlerSingleton` need the same treatment, and I will search the project for leftovers. Tests should cover two things. First, `DefaultDependencies` yields the current session user and a working main-thread executor. Second, `saveNameAndPhone` and `saveDivisions` build from the session user at save time, and hidden divisions survive a save.